The picture-layer tests repeat the same setup by hand. They write a 40x20 PNG into the app's files, deliver it to the activity as the result of request 1, confirm the add-in-front dialog, and wait for the layer count to grow. Each copy differs slightly: one picture is blue and the other is blank, and only one test resets the dialog shadow before reading the latest dialog. This makes the tests harder to read and easy to let drift. I want each test to state only what it checks, with one shared way to produce the picture and return it. The behaviour being checked should stay the same.

Two tests in PictureLayerTest do the same work inline. returnedPictureIsAddedInFrontThenBehind builds a 40x20 ARGB_8888 bitmap, erases it to Color.BLUE, and compresses it as PNG to picture.png under getFilesDir(). It then calls onActivityResult with request 1, RESULT_OK and a Uri parsed from the absolute path. It clicks BUTTON_POSITIVE on the latest AlertDialog and waits until editor.state.layers holds one entry. fileAndContentUrisAreAdded writes the same file, but without the erase, so that bitmap stays transparent. For each URI it resets ShadowDialog, returns the URI, clicks positive and waits for i + 1 layers. The bodies have drifted apart, and the actual assertions are buried under plumbing.

I plan to pull this into two private static helpers. The first writes the blue 40x20 PNG and returns the File. The second takes the activity, a URI string and the expected layer count. It resets ShadowDialog, sends the result as request 1, clicks positive on the latest dialog and waits for exactly that many layers. The expected count goes in as a final int parameter, which also removes the loop's copy into a final local just so the lambda can capture it. I could have moved this into AppTest next to startApp and waitFor. But the picture file and the add-in-front dialog are specific to picture layers, so the helpers stay private to this class.

Two small shifts in behaviour need checking. First, the file-and-content test now writes a blue picture instead of a blank one. That test only checks that the layer count grows, so the fill colour should not matter, and one picture serves both tests. Second, the first test now calls ShadowDialog.reset() before returning its picture, where before it did not. Because it calls startApp() first, a dialog could in principle be open already. Resetting makes sure the AlertDialog clicked is the choice dialog raised by this result, not something left over. The first test's later steps still read layers.get(0) and check its type and isBack(), and any follow-on steps also need a look to confirm they don't depend on dialog state from before the reset.

In the second test the content provider registration stays as it is. It is still built from the file's path, so only the file's creation moves into the helper. The loop shrinks to one call per URI with i + 1 as the target count. Both the file:// form and the content:// form still go through the same dialog-and-wait path. The first test passes the bare absolute path, which keeps the plain-path case covered as well.

Nothing outside this test class needs to change for this. The tests should still pin down the same things as before. A returned picture, given as a plain path, a file:// URI or a content:// URI, ends up as one more layer once the add-in-front choice is confirmed. The first layer has type 1 and is not a back layer. The waits must key on the exact layer count, so a second picture that was silently dropped would still fail the test.